In the calendar editor, tapping the invite button to share a calendar is supposed to bring up the contact picker, but the picker appears as a separate window beside the editor. The editor's window blocks the main window, and the picker is probably caught behind that block, so people may be unable to use it. The picker should open over the editor, inside the editor's window. The invite button and each sharee's access icon also lack accessible names, and the sharing controls cannot be reached reliably from UI tests. Both gaps should be fixed.

Today `CalendarEditorDialog` subscribes to `component.dialog` and, after the `OxDialogWindow` block closes, renders `ContactPickerDialog` for a `DefaultContactPickerComponent` child as a sibling of the editor window. The picker therefore ends up as its own window next to the editor. The editor window blocks the main window, so the picker probably inherits the wrong owner and sits behind that modal block instead of on top of the editor. The fix is to render the picker from inside the editor's content, so it attaches to the editor window.

I am moving the `dialog.child` handling and the `subscribeAsState()` call into `CalendarEditorView`, next to `UserActionDialogView`, which already renders its overlay from inside the view. An alternative is to keep the picker as a separate window and fix its ownership or focus. That would mean working around the modality of `OxDialogWindow`, and it would still leave the picker outside the composable the view tests render. Putting it in the view also means any host of `CalendarEditorView` gets the picker for free, and `CalendarEditorDialog` shrinks to a plain window wrapper. The `when` keeps its one branch, and any other child type still draws nothing.

For accessibility and for tests, the invite icon gets `Res.string.share` as its content description in place of null. The per-user access icon inside the tooltip reuses `toolTipStr`, the same text its tooltip already shows. The overflow button for each sharee gets a `testTag` of "share:" plus the user's email address. The email is what tells one row from another, so a test can open the menu for one specific person. The more-vertical icon itself keeps a null description, because the tag already identifies the button. Related files need similar hooks. The calendar color button, the event color button and the toolbar buttons get test tags; the toolbar buttons are keyed by `menu.toolbarId.name`. I also want to fix the toolbar badge to set `containerColor` rather than `contentColor`, so the danger color fills the badge instead of tinting its text.

There are edge cases. Every place that hosts `CalendarEditorView` now shows the picker, which is the point of the change, but I should check that no other caller also renders the picker from the same dialog slot. Otherwise two pickers would appear. The picker now draws over the editor's `Scaffold`, so dismissing it has to leave the editor intact. Emails are unique within one calendar's share list, so the tags will not clash.

The pane tests should render `CalendarEditorView` directly, using `DefaultCalendarEditorComponent`. A test should click the control described as "share" and check that picker content appears inside the same composition. Another should open a specific sharee's menu through its "share:email" tag and check that the menu works and respects the loading state. The tests should also find the access icon by its tooltip text and pick colors through the "calendarColor" tag.